In PublishModel's upload path, the method copies `list` into a redundant local, `resultItems`, and uses it both for the conversion and for the MIME check in the callback. I'd like this alias removed so the code reads directly and stays easy to follow. Upload behavior must stay exactly the same.

Right now the upload method assigns `list` to a final local `resultItems`. It then passes that local to `LocalMediaConverter.convert` and reads it again inside the `ProgressListener` callback. There it decides whether the uploaded URIs go to `setVideoList` or `setImageList`, based on whether the first item's `mimeType` is non-null and contains "video". The alias adds nothing because it points at the same object. It probably exists only so the anonymous class can capture a final variable. The anonymous class can capture `list` directly, provided `list` is final or effectively final, so I should confirm that `list` is not reassigned anywhere in the method.

The fix is to use `list` in both places and drop the local. The null check on `mimeType` and the first-item rule stay as they are. An empty list would still fail on `get(0)`, just as it does today, and this cleanup leaves that untouched. A test should confirm that a video-first list ends up in the video list, and that a list whose first item is an image or has a null mimeType ends up in the image list.